The home screen presenter refers to its navigation holder and to RxJava operators by short names whose meaning is unclear, such as `d.a.a.b_2`, `.c(...)` and `Observable.e()`. These names do not match the public APIs of the Cicerone and RxJava libraries the screen depends on. The code is therefore hard to read, and it probably does not build against those libraries. The presenter, its contract and its callers should use the libraries' real public types and methods. Behaviour should stay the same, so the home screen can be maintained and compiled normally.

Today the presenter stores its navigation holder as a `d.a.a.b_2<ScreenKeyNavigator>`. It takes that same type in its constructor and returns it from `getRxRelay()`. The socket streams for avatar uploads and post updates go through an operator called `c`, which takes a function returning an `ObservableSource`. The three `ignore*Error` helpers return `Observable.e()`. None of these are names a reader can look up, and other code already treats them as library calls. `HomeActivity` calls `getRxRelay().a().a(fragmentSwitcher)` and `.a().a()` on resume and pause, which reads as setting and removing a navigator on a navigator holder. So the holder is most likely a `ru.terrakok.cicerone.Cicerone`.

I'll use `ru.terrakok.cicerone.Cicerone<ScreenKeyNavigator>` for the field, the constructor parameter and `getRxRelay()`. The `HomePresenter` interface in `HomeContract` has to change its `getRxRelay()` signature in step, or the override breaks. `HomeActivity` then calls `getNavigatorHolder().setNavigator(...)` and `removeNavigator()`. The Koin module should resolve `Cicerone<*>` for the `ScreenRouter` qualifier. Keeping a local alias or wrapper type would only move the unclear name somewhere else, so I won't do that.

For the operator, I'll use `flatMap`, because the lambdas return an `ObservableSource` per item. I should still check that `flatMap` is really the intended operator and not `concatMap` or `switchMap`. The choice matters if a second avatar or post event arrives before the first sync finishes. For the error helpers, I'll use `Observable.empty()`. They are named `ignore...Error`, so swallowing the error and completing without items fits. `Observable.error()` would rethrow, which is the opposite of what the names promise. I'll also need to confirm the imports resolve and that `Observable` is imported rather than the old `m` alias.

A test should check that `getRxRelay()` returns the exact `Cicerone` instance passed to the constructor. It should check that an avatar-uploaded event triggers `syncProfileOnStart` and a posts-update event triggers `resolveDeepLink`. It should also check that each `ignore*Error` helper completes without emitting anything.